The pager adapter on the infrared gateway configure-boot screen extends an unclear base class, `m1.a_2`, and overrides methods named only `a`, `c`, `e` and `f`. That makes it hard to read, and it is unclear whether it plugs into a normal `ViewPager`. I want it to be a standard androidx pager adapter with the usual method names, and the paging behaviour should stay exactly as it is.

The adapter holds a list of prebuilt views, and each view is its own page key. `a` removes the view at a position from the container. `c` returns the list size. `e` adds the view at a position and returns it. `f` is an identity check between a view and a key. These match `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` on androidx `PagerAdapter`. So I switch the superclass and rename the overrides, and the bodies stay the same. A sibling share screen is getting the same cleanup toward `FragmentPagerAdapter`, so this keeps the two consistent.

One trap: `e` takes `(int position, ViewGroup container)`, but `instantiateItem` takes the container first. I have to swap the parameters, or the override won't compile against the library signature.

Because the same view instance is removed on destroy and added again on instantiate, the identity check keeps working. The comment in `isViewFromObject` still refers to `e` and could be updated. Any code that calls the old short names on this adapter still needs a look.

A test should pin down that:
- `getCount` equals the number of views.
- `instantiateItem` adds the view at that position to the container and returns that same view.
- `destroyItem` removes it again.
- `isViewFromObject` is true only for the same view.